Two methods on the ApiServices Retrofit interface have misspelled names. One is `bookEventConfirmaionApi`, which is missing a "t". The other is `getNextBeaconsactionApi`, which has an odd plural and run-together casing. ApiController calls both, and its Javadoc even apologises for one spelling ("spelled as it is declared"). The names should read correctly and match the field and method names around them, so the code is easier to search and to read. The HTTP endpoints, payloads and runtime behaviour must stay exactly the same.

ApiController.bookEventConfirmation builds a Retrofit ApiServices instance. It stores `apiServices.bookEventConfirmaionApi(...)` in `bookEventConfirmationApiRequest` and enqueues it through `APIHelper.enqueueWithRetry` with value 3. `getNextBeaconActions` does the same with `getNextBeaconsactionApi`, storing the result in `getNextBeaconActionsRequest`. In both places the field and the controller method are spelled sensibly, but the interface method is not. The doc comments also carry the odd spellings, and one of them explicitly calls out that the typo matches the interface.

I fix this at the source by renaming the two interface methods to `bookEventConfirmationApi` and `getNextBeaconActionsApi`, and updating the call sites and Javadoc in the controller. An alias or default method that keeps the old names would leave the clutter in place for no benefit. Retrofit routes on the `@POST` annotation (`AppData.URL_BOOK_EVENT_CONFIRMATION`, `AppData.URL_NOTIF_REDIRECT`) and the `@Body` parameter, not on the Java method name, so the wire behaviour is unaffected. I leave the `getNextBeaconActionsRequest` field name alone. The comment notes it lacks the ApiRequest suffix, but renaming it is a separate concern. The retry value 3 and the callbacks stay as they are.

Something else also needs changing. Any other caller of the old interface names, such as mocks, tests or other controllers, would stop compiling, so I still need to search the project for `bookEventConfirmaionApi` and `getNextBeaconsactionApi`. Reflection or ProGuard keep rules that reference the names by string would not fail at compile time, so those need a look too. A test should pin down that each renamed method still issues a POST to its same URL constant with the request body, for example by checking the Retrofit request built against a mock server.